In the wait-for-driver screen, the flag that tells loadDetail whether a detail request came from the pay button is called `istrue`. The name says nothing about what it means. Anyone reading loadDetail has to trace back to the field's comment to see why a FeeActivity launch or the "订单未完成不能结算" dialog depends on it. Please give this flag a name that states its purpose, and update the related comments, without changing how the screen behaves.

Right now WaitDriverActivity has a private boolean `istrue` that starts false. The pay button's onClick sets it to true and never resets it. loadDetail reads it in three branches. When state is "3" it opens FeeActivity. When state is "2", and in the final else branch where the passenger has not boarded, it shows the "订单未完成不能结算" dialog. In all three branches the button visibility is set regardless of the flag. The field's Javadoc already explains that it marks a user-initiated settlement as opposed to the silent first load. The name just doesn't carry that meaning.

I'll rename it to `payRequested`, which matches both where it gets set and how it is used. The other option would be to redesign things, for example by passing a boolean parameter into loadDetail or by resetting the flag after each request. That would change behaviour. Because the flag is never reset, any later call to loadDetail also counts as user-initiated, and I'm not changing that here. This is a pure rename.

Everything that uses the name has to change together: the field declaration, the assignment in the click listener, the three checks in loadDetail, and the method Javadoc that mentions "istrue false". The field is private, so nothing outside the class should refer to it. I'll still grep for `istrue` to be sure no stale comment or reference is left. A test would only need to confirm that nothing changed. The first load toggles the buttons without opening FeeActivity or a dialog. A pay tap with state "3" opens FeeActivity, and a pay tap with any other state shows the not-finished dialog.